The view lookups in HRzuzhiTreeAdapter's getView, and in the other adapters, node binders and activities, wrap findViewById in explicit casts that are no longer needed. They add noise and lint warnings. The code should drop these redundant casts and behave exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.zuzhi_newitem and fills the ViewHolder. It casts each findViewById result by hand: tv_tree_title to TextView, and iv_tree_icon and cb_tree_choose to ImageView. findViewById is generic in recent SDKs and infers its return type from the target, so these casts probably do nothing but trigger redundant-cast warnings. I want to remove them and leave the field types and lookup ids as they are. The inferred type becomes the holder field's declared type, so each view is still checked at runtime against the same type as before.

The same cleanup goes through the node view binders, the search adapters and several activities. One case needs care: the cast has to stay where the target is not typed, for example a plain View or a chained call. Here every target is a typed field or local. No behavior changes, so the check is that the build is clean and the tree list still inflates and binds its rows.